The person info tab's view model starts a lot of network requests (insurances, user info, other info, email change and verification, country codes, phone number update, account removal, address) but never keeps hold of their subscriptions. When the screen goes away and the view model is cleared, these requests keep running and their callbacks still write into LiveData and one-shot events owned by a view model that is gone. Every request this view model starts should be cancelled when it is cleared, with no change to what observers receive while the screen is alive.

Every fetch and action method in PersonInfoTabViewModel follows the same shape. It calls a repository method (mAddressRepository, mAuthRepository or mailRepository), sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in one order or the other, and subscribes with a single lambda that either assigns a Resource into a MutableLiveData or branches on status and pushes into a LiveEvent or, in getCountryCodes, a MutableLiveData. The value returned by subscribe() is thrown away each time, so nothing ever holds the subscription.

That is the actual problem. The lambdas capture the view model because they touch mInsuranceInfo, mUserData, verifyEmailLiveEvent and the others. A request still in flight when the user leaves the tab keeps the view model reachable until the response arrives, and then runs its callback anyway. For the LiveEvent-based flows, such as sending the verification email, the SMS confirms and the account removal steps, a late result is emitted into an event stream that no one is meant to be watching. Nothing ties these subscriptions to the view model's lifecycle.

The class already has a track(...) helper available, probably from its base view model, that takes a subscription and disposes it when the view model is cleared. Since nothing else needs to change alongside this, I'll confirm that track accepts what subscribe() returns and is actually hooked into onCleared. I'm wrapping each existing chain in track(...) rather than adding a CompositeDisposable field and an onCleared override here. A second mechanism would duplicate what the helper does, and every view model that uses the helper would then have to be read two ways. Wrapping the whole expression keeps each chain and each callback body exactly as it is, so the status handling, the operator order and what gets posted all stay the same. There are thirteen call sites: fetchInsurances, fetchUserInfo, fetchAddressData, saveNewEmail, sendVerificationCodeToEmail, verifyEmail, getCountryCodes, updatePhoneNumberSmsSender, removeAccountSmsSender, removeAccountSmsConfirm, removeAccountFeedback, updatePhoneNumberSmsConfirm and getAddress. I want all of them covered, so none is left behind.

getCountryCodes is the odd one. It builds a fresh MutableLiveData on each call and returns it, so its subscription is local to that call. Tracking it still works: the returned LiveData just stops receiving results once the view model is cleared, and that is exactly the point. A repeated call to any of these methods adds another entry to whatever track stores. Completed subscriptions probably linger there until clear, which seems acceptable for a screen-scoped view model, but I'll check how the helper behaves. Disposing also means a request cancelled mid-flight never delivers a loading-to-done transition, so no observer should depend on a final status arriving after the screen closes.

None of the public surface changes. getInsurances() and the exposed LiveData properties keep returning what they do now, and the callers in the fragment need no edits.

A test should pin down the lifecycle. I'd back the repositories with subjects that stay open and replace the schedulers with immediate ones. Then I'd call a method, for example fetchUserInfo, verifyEmail or getCountryCodes, and call onCleared. After that, the subject should have no observers, and emitting into it should leave the corresponding LiveData or LiveEvent untouched. A companion check should confirm that before clearing, an emission still reaches the LiveData exactly as it does now. That guards against the wrapping having changed delivery.